The join-loading code in the product change log peer is cluttered with casts that the declared return types make unnecessary, and they raise redundant-cast warnings. Clean them out across the peer classes, keeping the loading and grouping behaviour exactly the same.

Inside the loop over rows, the method builds a ProductChangeLogDb and a Person with ProductChangeLogDbPeer.row2Object and PersonPeer.row2Object, casting each result. While scanning earlier results it also casts temp_obj1.getPerson() to Person, even though the getter already returns a Person. Sibling peers get the same cleanup, which suggests row2Object is, or is becoming, typed to return the concrete object. I still need to confirm that both row2Object signatures here really return ProductChangeLogDb and Person. If either still returns Object, dropping the cast breaks compilation, so that decides whether the cleanup is valid.

The cast on results.get(j) stays, because results is a raw list and the element type cannot be inferred. omClass is still passed in, so row2Object may build a subclass, which a concrete return type covers. The primary-key comparison and grouping logic stay the same. A test should check that this join still groups every log entry for one person under one Person and that the code compiles without cast warnings.